The game code depends on bare magic numbers that mean different things in different places. Fixing mode reads the statistics cursor by raw column positions 0, 1 and 2. The stored tense is a literal 1 or 0. Answer results are recorded as 0 for correct and 1 for failed, with a comment explaining each. The pexeso board size is a literal 10. Each meaning should be named once and used consistently, so that readers can follow it and so that a change to the query or the encoding cannot quietly go out of sync.

In fixing mode, GameActivity reads mFixingQuestions by position. Index 1 is the lesson id, index 0 is the question name used with getCardIdxByName, and index 2 is the tense, where the value 1 means past. This works only while the statistics query keeps those columns in that exact order, and nothing at the read site ties the numbers to the query. The answer handler has the same problem: it assigns ua.result = 0 or 1 and relies on inline comments to say what the values mean. On the writing side, StatisticsDbAdapter stores the tense as usePastTense ? 1 : 0, so the encoding lives in two places. PexesoActivity takes a sublist of 10 cards with no name attached to that number.

I'll give the column positions names in StatisticsDbAdapter, next to the query that defines them: CIDX_LESSON_ID, CIDX_QUESTION and CIDX_TENSE. I'm choosing named indices over getColumnIndex lookups because the reads happen once per question and the positions are fixed by the adapter's own query. The tense values go on Test as TENSE_PAST and TENSE_SIMPLE, and both writer and reader use them. Result codes go on UserAnswer as RESULT_OK and RESULT_FAILED. The pexeso count becomes GameDefinition.PEXESO_MIN_CARDS. Every value must stay the same: 0, 1, 2 for the indices, 1 and 0 for the tense, 0 and 1 for the results, and 10 for the card count, because rows already stored are read with these encodings. A test should check that the fixing cursor's column order matches the indices and that a past-tense answer round-trips as past.